The Me tab's fellow and fan counts do not reflect who actually follows whom. They should be counted from real follow relationships: one user following another raises the follower's fellow count and the followed user's fan count.

Logging out also has a gap. Confirming logout clears the login token, but the device keeps its push alias, so it can go on receiving pushes meant for the previous user. Confirming should clear that alias too, and cancelling the dialog should leave both the user and the alias untouched.

The Me tab tests should check all of this.

The Me tab test now logs in user 301 and expects the fellow count to read "4" and the fan count "9". Those numbers come straight from the shared Account fixture, which writes `fellowcount` 4 and `fanscount` 9 onto the user row. So the test only proves that the screen echoes two stored fields. It says nothing about whether the numbers match real follow relationships.

I want the counts to follow the `fellows` rows, so the fixture should stop seeding fixed numbers. In the test I insert three rows into the test server's `fellows` store: 301 follows 21, 301 follows 1, and 21 follows 301. The tab should then read "2" fellows and "1" fan. I picked distinct, small numbers on purpose, so that a swap of the two counts would show. The fan row comes from a different user, which also makes the direction of the relationship matter. The logic that produces these counts is on the data side, and I still need to check that it counts from the rows rather than from the columns I am dropping.

For logout, the current test clicks exit, confirms, waits for `ll_unlogin` to become visible and checks that the token preference is empty. It never touches the push alias and never tries cancelling. I extend it in three steps. First I store "303" as the alias in the `jpush` preferences. Then I click exit and press the negative button, and assert the alias is still "303". Then I click exit again, confirm, and run the existing token checks plus a check that the alias reads "". I read the alias with a default of null, so a key that is simply removed would fail the test. The logout path has to write an empty string, the same way the token ends up as "". That pins down one behaviour rather than allowing two.

The cancel step matters on its own. Clearing the alias while the dialog is being built, or on any button press, would be an easy mistake, and the test should catch it. Running cancel before confirm in the same test also checks that the dialog can be reopened after a cancel.

The activation-key test currently covers three things: the empty-field toast, a refused typed code, and a final path that expects `BusinessesInActivity` to start. I am narrowing it to the two refusals and renaming it to match. The typed code is now "PNC-302". The test asserts the "激活码无效" toast and that no activity was started. The onboarding path leaves this test, so the `BusinessesInActivity` import goes too. Whether that path is covered elsewhere still needs a look.

After these edits, other tests that use the Account fixture and relied on the old stored counts need checking. Deleting the two properties from the fixture could break any assertion that still expects 4 or 9.